When a user's name contains non-ASCII characters (such as Chinese) or URL-reserved characters, the binding check in the third-party username screen sends a malformed request. The server may then misread the user. The name should reach the server intact whatever characters it contains.

Right now checkBinDing builds its query string by concatenating user_name and user_id directly into the URL passed to HttpUtil.executeHttpPost. A name with spaces, '&', '=', or multibyte characters either breaks the query or arrives garbled, so the bind check can fail or match the wrong user. The same raw concatenation of the username appears in several other screens that build request URLs, and those need the same treatment, probably including some I still need to look for.

I'll percent-encode the name as UTF-8 with URLEncoder before concatenating. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so I'll start from the raw user_name and only replace it on success, which keeps name defined. user_id is probably numeric and stays as it is. Encoding turns spaces into '+', which a PHP query parser probably decodes back to a space. A test should check that a Chinese name and a name containing '&' reach the server intact as u_name.